The exit confirmation dialog still looks up GUI art under old asset names: the panel, the title bar strip, and the yes/no button images with their pressed states. Those names no longer match the GUI asset set the other dialogs are moving to. Point the exit dialog at the current asset names, so it builds against the renamed assets and looks like the rest of the UI.

Right now ExitScreen takes its background from guiAssets.panel and draws guiAssets.titleBar as the strip behind the "Exit ?" header. It builds yesButton and noButton from yes/yesPressed and no/noPressed. The asset holder is switching to a single naming scheme: layerBase for the dialog body, layerTop for the header strip, and an Off/On pair for each button's normal and pressed image. GameOverScreen, PauseScreen, RateScreen and LevelIntroScreen are being moved to the same scheme. If ExitScreen keeps the old field names, it will probably stop compiling once those names are gone from the asset holder.

The fix is a straight rename: the panel becomes layerBase, the title strip becomes layerTop, and the buttons take yesOff/yesOn and noOff/noOn, with the not-pressed image first, as before. I'll keep the button positions, the 70×70 sizes, the draw offsets, the 800×480 camera and the "Exit ?" text as they are. Only the texture sources change, not the layout. One thing to note is that the buttons position themselves from panelTexture.n() and o(), so they now depend on layerBase's dimensions. I'll check that layerBase really is the panel-sized region. There's no meaningful unit test here, so I'll build the project and open the exit dialog to confirm that it draws the right panel, header and button states, pressed and unpressed.